DispatchingInvoker has fallen out of step with the types it calls into. The value holder's accessor, the layout node's chain type, the cache error kind and the cached record type have all been renamed or reshaped elsewhere. The invoker still uses the old names and fields, so it no longer builds. Its cases should call the current API and behave as they did before.

Four places in the invoker's cases still refer to the old API. Case 10 calls get() on the ValueHolder receiver, but the holder now exposes getValue(). The chain walk reads layoutNode.G as a ModifierChain, though that field's type is now the one named rt3. The name is unclear, but it is what the field holds, and the walk only needs its tail. The cache read's catch block reports CacheErrorType.READ, and the reporting call now takes a CacheOperation. The mapping loop expects EventRecord with name and data, but the records it gets back are CacheEntry values carrying timestamp and value.

I am only retargeting these references. I am not changing any control flow: the walk still continues from chain.tail when a chain exists, and a read failure still sets state.enabled to false before it reports. I want to confirm that the Event constructor takes its two arguments in the order of timestamp then value. If it expects different types, the mapping quietly changes meaning. Other callers of the renamed types probably need the same edits. A test should cover three things: case 10 returns the holder's value; a failed cache read disables the cache and reports a READ operation while still returning the records gathered so far; and each cache entry becomes one Event with its timestamp and value in the right places.